BaseActivity's image-cache bookkeeping talks to Universal Image Loader through unclear names: a type called c_2 in a package named a.b, plus methods a() and b(). The Javadoc and comments repeat those names, so the code that snapshots cache keys at creation and removes later keys is hard to read and hard to check against the library's documented API. The same problem shows up in other activities and helpers. The library should be used through its real public API names so the code reads clearly and matches the documentation.

Today snapshotImageCache asks ImageLoader.getInstance().getMemoryCache() for the memory cache. It holds the result as c_2<String, Bitmap> and copies a() into cachedImageKeys. trimImageCache reads a() again, subtracts the snapshot with removeAll, and calls b(key) on whatever remains. Both methods are wrapped in try/catch that prints the stack trace. As the Javadoc says, a failed snapshot leaves the list empty, so the later trim would remove every current key. The behaviour is sound. The trouble is that nothing in the names says that a() lists keys and b() removes an entry.

I'll type the variable as com.nostra13.universalimageloader.cache.memory.MemoryCache, which is the library's public memory-cache interface, and call keys() and remove(key). The generic parameters go away because the interface is used unparameterised here. I also need to rewrite the Javadoc and the inline example so they name keys() and remove instead of a and b. The null check, the try/catch and the removeAll logic stay exactly as they are, so behaviour shouldn't change. That includes the documented case where only z is passed to remove.

BaseFragMentActivity has the same pair of methods and needs the same renaming. The related Glide, RxJava and disk-cache naming uses in other files should follow too, so the build compiles against one consistent set of library names. Whether Bitmap is still imported for other uses needs a look. A test should confirm that keys added after the snapshot are removed, that earlier keys survive, and that a null memory cache is a no-op.